The allowed-list controller does not compile. Wherever it refers to the settingslib app entry type, it uses the name `ApplicationsState$AppEntry`, both in an import and in field, parameter, return and loop-variable types. The Java compiler cannot resolve that name. Because of this the allowed-apps screen cannot be built at all.

The sibling adapter, view holder and recently-used bridge have the same kind of naming problem and are being fixed alongside. The goal is for the controller to refer to the nested app entry type in normal source form. Its behaviour must not change, including how essential and non-essential rows are ordered.

The controller keeps two lists of settingslib app entries, `mEssentialEntries` and `mNonEssentialEntries`. It rebuilds the essential list by splitting it into system and non-system groups, with the work profile entry at the head. In `refresh` it assigns preference orders, starting at 2 for essential entries and at 1002 for non-essential ones. Every one of these places names the entry type as `ApplicationsState$AppEntry`, and the file imports `com.android.settingslib.applications.ApplicationsState$AppEntry`. The dollar sign is a legal identifier character, but `AppEntry` is a nested class of `ApplicationsState`. Source code has to reach it as `ApplicationsState.AppEntry`. The dollar form is a binary name that javac does not look up, so the import fails and every use of the type after it fails too.

The fix is a pure renaming. The file already imports `com.android.settingslib.applications.ApplicationsState`, so I can drop the broken import and write `ApplicationsState.AppEntry` everywhere. That covers the two list fields and their `new ArrayList<...>()` initialisers, and the parameters of `updateAppEntries`, `updateEssentialEntries`, `separateAndReorderEssentialList`, `reorderEssentialList`, `updateNonEssentialEntries` and `addAppEntryToGroup`. It also covers the return types of `createEssentialAppEntries` and `findWorkProfileEntry`, and the local variables and enhanced-for variables in `refresh`, the unused-key cleanup and the work-profile search.

One alternative is to import `ApplicationsState.AppEntry` directly and write plain `AppEntry`. I prefer the qualified form. The sibling files being fixed alongside, the adapter, view holder and bridge, use `ApplicationsState.AppEntry`. Keeping one spelling across the package makes the code easier to read and grep. It also keeps this change a one-for-one swap with no chance of clashing with another class of the same simple name.

No logic moves, so the ordering rules should stay exactly as they are. The comments in the file still hold: the essential list is copied into new system and non-system lists before `reorderEssentialList` clears `mEssentialEntries`; a work profile entry is inserted at index 0; `findWorkProfileEntry` returns null when the fragment reports the work profile disabled. The type name does not affect generics erasure or overload resolution here, because every method takes the same entry type as before. I still need to check every occurrence, though. A single leftover dollar form anywhere in the file would keep the build broken.

Other files need the same treatment. The adapter uses `RecyclerView$Adapter` and `RecyclerView$ViewHolder`. The view holder uses the entry type and `RecyclerView$ViewHolder`. The bridge uses `ApplicationsState$AppFilter`, `Preference$OnPreferenceClickListener` and `FlipendoAppStateBaseBridge$Callback`. This file calls `FlipendoAppStateRecentlyUsedBridge.getRecentlyUsedState` and assigns the result to `FlipendoAppStateRecentlyUsed`. The bridge's comparators, however, hold that result as `FlipendoAppStateRecentlyUsedBridge$RecentlyUsedState`. That mismatch, and the bridge's other remaining dollar names such as `FlipendoAppStateRecentlyUsedBridge$1`, still need a look before the package builds as a whole.

For tests, the first check is simply that the module compiles. Beyond that, I want the existing ordering pinned down. Three essential and two non-essential entries should get orders 2, 3, 4 and 1002, 1003. A work profile entry should lead its list when the work profile is enabled. With the work profile disabled, `findWorkProfileEntry` should return null and the list should keep the order the sort produced. Checking a new non-work-profile app should place it in the non-system essential group, after any work profile entry and ahead of system apps. After a refresh, preference rows for apps in neither list should be removed.